The device sharing management screen, like several other screens in the app, is hard to read. Its edit-mode flag is named isType, which says nothing about what it means. The tab indicator colour is passed as a bare 0, and a reader has to know that this means transparent. We want names and values that state their intent, so that someone maintaining the sharing and accepting tabs, or the room management screens, can see at a glance what each piece of state does. Behaviour must not change at all. This is a readability cleanup across these screens.

This activity keeps a boolean isType. It is set to true when tv_management is clicked and to false on tv_cancel, on iv_finish, and when the tab listener sees the selected position change. iconUI then reads it to swap iv_return with tv_cancel and tv_management with iv_finish, to show or hide tv_but, and to pass the mode into deviceShare.setCheck or deviceAccept.setCheck depending on position. The flag means "the list is in edit mode". The existing comment 是否编辑状态 says so, but the name does not. In the room management activity and its adapter the same name carries the same meaning: reorder mode with drag handles.

The fix I'm choosing is to rename the field to isEditing everywhere it means this, and nothing more. I considered an enum or a mode object, because RoomManageActivity rebuilds its adapter whenever the mode changes. That would touch constructor signatures and adapter lifecycle, which goes past a readability pass. A plain rename keeps every branch as it is. In RoomManageAdapter the constructor parameter and field become isEditing too, and so do the class doc comments that mention isType, so the comments stay accurate.

The other thing that hurts readability is tl_device.setSelectedTabIndicatorColor(0). An int colour of 0 is fully transparent ARGB, so Color.TRANSPARENT is exactly the same value and states the intent. That needs the android.graphics.Color import. MineDeviceActivity has the same call, so it gets the same treatment.

While I'm in these files I'll also take care of a few other unclear names. In MessageCenterAdapter the local called date is really a MessBean message. In DelayExecutionActivity, mDataList, List2 and List3 become names that say which picker they feed. There are also redundant casts on findViewById, which the generic return type already covers. None of these change behaviour. Other screens in the project probably use the same isType pattern, and they still need a look.

There are almost no edge cases, because every replacement is value-for-value. Color.TRANSPARENT equals 0. The renamed boolean keeps its default of false and every assignment it had. The tab listener still resets edit mode only when position differs from tab.getPosition(), and the tv_but text still depends on position == 0. There's no logic to unit test. A check worth doing is a simple UI test on this screen. Tapping management should show tv_cancel, iv_finish and tv_but. Then switching tabs should return to the non-edit layout, with tv_but GONE and the label 取消共享 on tab 0 and 删除 otherwise. The tab indicator should still be invisible.